WorkExperience, EducationExperience and TrainingExperience each declare the same start/end year and month fields, plus their getters and setters. The date-range code is copied three times and can drift apart. The period should be defined once and shared by all three, with their public fields and accessors unchanged.

Right now WorkExperience implements Serializable directly. It declares startyear, startmonth, endyear and endmonth as public String fields next to its own id, pid, uid, companyname, jobs and achievements. It also carries a hand-written getter and setter for each date field. EducationExperience and TrainingExperience repeat that block word for word. I'll move the four fields and their accessors into one abstract base class that implements Serializable, and have all three classes extend it. Each class then drops its own copy and its now-unused java.io.Serializable import. I'm choosing an abstract class over an interface because the fields are public state, and an interface can't hold instance fields.

The names, types and visibility stay exactly as they are. Code that reads experience.startyear, or binds through getStartyear/setStartyear, should keep working. Anything that maps fields by reflection, such as a JSON or ORM layer, probably finds inherited public fields and getters fine, but that still needs a look. The classes declare no serialVersionUID, so changing the class hierarchy alters the computed serialVersionUID. Any previously serialized instances need checking. A test should set and read all four date properties on each subclass and round-trip one instance through Java serialization.